Read-all in the book reader stalls when it advances to a page whose files haven't downloaded yet. That page isn't ready when it is told to read, so the request is lost and reading stops partway through the book. Reading all should fetch each following page as it goes and keep reading through to the last page, without first needing the whole book downloaded.

In BookImageClickView, readAll() just calls setRegion(getFristRegion()). When the next page still lacks its files, no MediaPlayerController has been set on the view yet, so the call goes nowhere and the whole-book loop stops there. I'll have the view remember the request when player is null and act on it later. setMediaPlayerController is the moment the page becomes playable, so it calls readAll() again when that flag is set, and readAll() clears the flag once a player is present. I prefer this to making the caller wait or retry, because the view is the one thing that knows when it is bound.

In the test, the current read-the-whole-book body becomes a shared helper. The existing case downloads the full book first. The new case opens without that download, reads through the book, and then checks that the exam-record file for page 2's image exists. pageView currently spots a bound child by its tag. It should instead check that readPage returns non-null, so that matching pages by id doesn't depend on the tag. That probably needs a look alongside this.